The user-profile API call still uses the old Ktor client style, where the typed `post<T>` call and the `body =` assignment are used. That style no longer compiles after the move to the current Ktor client API. The profile fetch should build and behave as before: authorised JSON request in, parsed `GetUserProfileApiResponse` out, then checked by `handleResponse`.

Right now `GetUserProfileSuspend` builds the URL for "user/profile". It posts JSON with an authorization header from `authorizationProvider`. It sets the request with `body = request` and relies on `client.post<GetUserProfileApiResponse>` to decode the reply. In the newer Ktor client, `post` no longer takes a response type, and the body has to be set through `setBody`. Decoding now happens by calling `body<T>()` on the returned `HttpResponse`. The two login calls get the same treatment, so I follow their shape: `setBody(request)` inside the block, `.body<GetUserProfileApiResponse>()` after it, and imports for `io.ktor.client.call.body` and `setBody`.

The authorization header and `handleResponse` stay exactly as they are. Decoding depends on `GetUserProfileApiResponse` being `@Serializable`, with `message` and `data` defaulting to null, so a failure reply without data should still parse. A test should pin three things. The request carries the Bearer header and the JSON body. A successful reply yields the profile. A 401 reply makes `handleResponse` throw `AuthorisationException`.